The backup test works around gaps in the shared app driver. It registers the graph's activity tracker with the current Application itself, because when an earlier test in the same JVM already started the graph, this test's launch skipped that registration and the sign-in could not find the foreground activity. It also carries its own helper for answering the create/open document screen. Each screen test should not have to know these details. The driver should launch the app the way the system does and answer a document chooser, so the backup tests read as plain user steps.

Today `backupScreen()` does two things before launching. It takes the Robolectric Application. If `GlobalContext.getOrNull()` already holds a graph, it calls `registerActivityLifecycleCallbacks` with the graph's `ActivityTracker`, and only then does it call `StartProgram.Driver.launch()` and `go` to the backup route. The comment gives the reason: the graph outlives one test, so when an earlier test's Application started it, this test's start skipped registering the tracker, and the sign-in asks that tracker for the foreground activity. The test also has a private `choose(file)` extension. It finds the next started-for-result intent on the activity's shadow and builds a `content://documents/` URI from the file name. It registers an output stream for `ACTION_CREATE_DOCUMENT` and an input stream otherwise, delivers `RESULT_OK` with that URI, and settles.

Both are really driver concerns, so both move into the driver. The tracker problem belongs to graph reuse, and `startAppGraph()` already decides whether an existing graph can be reused. That makes it the place to notice the graph was started under an earlier Application and register the tracker with the current one. It also needs to remember which Application it registered with, so it does not register twice. Any other test that reaches the sign-in gets the fix too, instead of copying the workaround.

The document answer becomes a driver method, `pick(file)`. It should do what `choose` did: take the pending document request, register the file under a content URI as an output or input stream depending on whether the request creates or opens the document, return the result, and settle. I would rather not keep a local copy in the test. The point is that any screen test can answer a chooser the same way. Leaving `choose` here would invite drift between two versions.

Edge cases matter. If no document screen was opened, the old helper failed with the current screen text, and `pick` should keep a failure that says what was on screen rather than returning a null intent. The encryption test opens the chooser several times in a row: create, then two restores. Each call must consume its own request, not a stale earlier one. Registering on the same URI twice, since the name comes from the same file, has to overwrite cleanly. The tracker registration must also not happen when this test's own Application started the graph, or the same callbacks would be registered twice.

Elsewhere, the driver also takes over running the app's services the way the system does, and gains a `system()` view. So the practice and settings tests drop their manual `buildService(...).startCommand` calls. That is the same move of lifecycle plumbing out of the tests and into the driver. In this file, every `choose(document)` becomes `pick(document)`, and `backupScreen()` shrinks to the launch and route.

The plain-backup and password-backup tests themselves should pin this down. Creating a backup must write a non-empty file. After the practice is deleted, restoring from the picked file must bring back "Evening". With encryption, a wrong saved password must still end at "Backup wrong password" with no practice, and the right one at "Restore success toast". If these pass when run after another test has already started the graph, the tracker is registered without help from the test.